The path relativizer calls several helpers whose names and purpose are unclear: NullChecks, TextMatching with a trailing "2, null" pair of arguments, and StringsKt___StringsKt.A6. Readers can't easily tell what these do, and the code depends on them instead of the ordinary Kotlin runtime and standard library that sibling classes are moving to. The relativizer should make the same null checks, equality tests, prefix test and prefix stripping through the standard Kotlin APIs, with no change in behaviour, so it stays consistent with the rest of the package.

Today relativize null-checks path and base, then normalizes both. It walks the shared leading names, and if a base name equals PARENT_DIR while the path's name at that position does not, it throws IllegalArgumentException with "Unable to compute relative path". After that, when the path equals the base or the base is not CURRENT_DIR, it takes the relativized result as a string. If that string starts with the file system separator, it strips the separator and rebuilds the path through getPath. Otherwise it uses the relativized path as is. Finally it asserts the result is non-null and returns it.

The problem is not in that logic but in what it calls. NullChecks.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull map directly onto kotlin.jvm.internal.Intrinsics, which the neighbouring classes are switching to in the same pass. TextMatching.startsWith(obj, separator, false, 2, null) looks like a default-argument bridge. Its extra mask and null add nothing beyond the explicit ignoreCase of false, so the three-argument StringsKt.startsWith expresses the same test. StringsKt___StringsKt.A6 has an unclear name. From how it is used, taking the string minus the first separator-length characters, it behaves like StringsKt.drop, so I'll use drop and import StringsKt instead.

I won't add a local helper or use String.substring directly. Staying on the standard library calls keeps this file aligned with the others and avoids new code to maintain. On edge cases, drop with a count at or above the string length returns an empty string, and the separator length is never negative, so drop can't throw here. The startsWith test stays case-sensitive. Every other reference to NullChecks, TextMatching and similar helpers elsewhere in the package probably needs the same treatment, and I still need to check the files I haven't touched.

A test should pin down the current behaviour. Identical paths should give an empty relative path. A base that starts with ".." against a path that does not should throw with the exact message. The "." base case should return the normalized path. A relativized result that begins with the separator should come back without the leading separator.